The rename dialog passes dialog button identifiers into the `BaseDialog` arguments that set its size, so the code reads as if it were about buttons. Size the dialog with the proper layout values (full width, content height) so the intent is clear to readers.

`RenameDialog` calls `BaseDialog` with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These sit between the cancelable flag and the final boolean, and I read them as the dialog's width and height. They happen to equal `MATCH_PARENT` and `WRAP_CONTENT` (-1 and -2), so the dialog works, but only by coincidence, and anyone reading the call would expect button wiring. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The numbers are identical, so runtime behaviour does not change. This also drops the `DialogInterface` import in favour of `ViewGroup`.

`ProgressDialog` uses the same pattern and should get the same fix so the two stay consistent. I will also check any other `BaseDialog` subclasses for it, and probably confirm in `BaseDialog` that those parameters really are layout dimensions. Since nothing changes at runtime, a test or manual check only needs to confirm the rename dialog still spans the width and wraps its content height.